The public constant in our segment utilities that names the joined organization/app key column is misspelled as "orgnization". Every segment operation touches it: table creation, the conditional insert, the organization scan, the app query, get and delete. So the typo shows up all over the code and in anything that reads it. Please correct the spelling of the identifier. The stored column name and the way the key string is built must stay exactly as they are, so existing tables and data keep working.

The class keeps a public constant, COLUMN_orgnizationID___appID. Its value is "organizationID" joined by sep to "appID". The class uses it as the HASH key of the segment table, with COLUMN_segmentID as the RANGE key. It appears in the attribute definitions and the key schema when the table is created. It is part of the "must not exist" expectation in the conditional insert. The organization-wide scan uses it with a BEGINS_WITH filter on organizationID + sep, and the per-app query uses it with an EQ key condition. It also builds the key maps for get and delete, and delete reads it back from the old attributes to confirm what was removed.

The problem is only in the identifier. The string value is spelled correctly, but the Java name drops the first "a" in "organization". That is awkward to read and easy to mistype. Because the name is public, the misspelling is also part of the class's surface.

I want to change only the identifier, to COLUMN_organizationID___appID, and leave its value untouched. The value is what reaches the store as the attribute name. If I changed it, existing tables would have a key schema that no longer matches, and every lookup would miss. I keep the COLUMN_ prefix and the triple underscore. They follow the convention COLUMN_segmentID already uses, and the underscores still hint that the column holds two IDs joined by sep.

I could also keep the old name as a deprecated alias that points at the new one, so outside callers keep compiling. I'd rather not leave two names for one column in a class whose own comment stresses building the key the same way every time. A second name invites drift. Before settling on that, I still need to search the rest of the project for references to the old identifier. If any code outside this class uses it, the plain rename breaks that code's compile, and either the callers get updated too or the alias becomes worth it. Inside the class, every use has to switch over together. That means table creation, the expected map in the insert, the scan filter, the query key conditions, the get and delete key maps, and the lookup on the delete result. A missed spot fails at compile time rather than silently, which makes the rename low risk.

No behaviour should move. The conditional insert still checks both key attributes for absence. The scan still matches on the organization prefix plus sep, and the query still matches organizationID + sep + appID exactly. Delete still returns false when no old attributes come back, and otherwise compares the returned key values with the ones it built.

A test should pin down that the constant's value is still exactly "organizationID" + sep + "appID". It should check that the table definition built here uses that name as the HASH key and COLUMN_segmentID as the RANGE key. Ideally it also runs a round trip of create, get, query, scan and delete against one segment, to show the key maps still line up with the schema after the rename.